The cloud and sweep-attack particles that should appear around a player during a dodge roll do not show up for anyone, probably because the manager runs this logic on the server. Players should see these visual effects, including other players nearby.

Right now the dodge roll effect loops over random offsets around the player and calls world.func_175688_a with CLOUD and SWEEP_ATTACK particles and zero velocity. That is the plain world spawnParticle, which probably only renders on the client. When called from server-side logic it does nothing visible, so the roll has no particles. The fix is to use the server overload, func_175739_a, which sends the particles to nearby clients. I should check that `world` is typed as the server world here, since that overload only exists there; if not, I need a cast or a different reference.

The server overload takes a count, spread offsets and a speed. The loop already randomises the position per particle, so I pass a count of 1 with zero spread and zero speed. That keeps the same number and placement of particles as before instead of letting the packet add more scatter. A test should confirm, on a dedicated server, that both the cloud burst and the sweep trail appear for the rolling player and for watching players.